The bitrate slider's listener uses misleading local names. The RTSP server is held in a variable called rtspConnection, and each session's video stream is held in one called audioStream. Anyone reading how a new bitrate reaches live sessions is pointed the wrong way. The names should say what the variables hold, and behaviour should stay exactly the same.

In the progress handler, the listener stores kbps times 1000 as the encoder bitrate and saves it to AppSettings. If owner.rtspServer exists, it walks the server's sessions, takes each session's videoStream and hands its MediaCodec a Bundle with "video-bitrate". The logic is fine, but the locals are wrong: the server is called rtspConnection, and a VideoStream is called audioStream. That last one invites the mistaken belief that audio is being retuned. I am renaming them to rtspServer and videoStream so they match the field and type names. The null checks, the session loop and the codec call stay the same.

The same rtspConnection naming appears in other places that read rtspServer, such as the status updater and the port watcher. I will rename those in the same pass so the vocabulary stays consistent, rather than fixing one file and leaving drift behind. Since this is purely a rename, a test only needs to pin that moving the seek bar still updates the stored bitrate. With running sessions, each video codec should still receive the new "video-bitrate" value. With no server, only the stored setting should change.